The `isSupported` parameter on the ad API is named `adVersion`, but callers actually pass an ad type: 1 for video, 3 for interstitial. The misleading name in both the interface and its implementation confuses anyone integrating ads. Rename it so the signature and its documentation say what the value means. Also tidy the nearby misspelled local name and the awkward split declaration. Behaviour must stay exactly the same.

Today `AdApiImpl.isSupported(int adVersion)` switches on the value. For case 1 (video ad) it builds an action name from `adPackage` with the ".mpg.cm.wrapper" suffix. For case 3 (interstitial ad) it builds one with ".interstitial.ad" and checks whether that package is installed. The interface Javadoc already says the parameter is an "ad type", so only the name disagrees with the meaning. I am renaming it to `adType` in both `AdApi` and `AdApiImpl`. I am not adding constants or an enum for the cases, because that would widen a public contract for what is only a clarity fix. Java parameter names don't affect binary compatibility, so existing callers are unaffected.

While I'm in this method, `adMoudelAction` becomes `adModuleAction`. In the full-screen path, `String action;` followed by a separate assignment collapses into one declaration. `action` is still reassigned in the fallback, so it can't be final. No logic changes, so the fallback to "com.meta.mpg.cm.wrapper" and the 30007 failure stay as they are. A test should pin down that `isSupported` returns the installed-package check for 1 and 3, and false for any other value such as 2.